The Jilid Empat detail screen has several faults. It shows "Jilid Tiga" as its title. One of its playback listener imports points at a package path that does not match the other playback listeners in app.playback, so it probably does not resolve. The playback listeners are handed the anonymous network reply object, which gives them no way to reach the screen they act on. After the plain detail load, the wrong kinds of handlers are wired for sound completion and the previous button. The screen should be titled "Jilid Empat", build cleanly, and behave on completion, next and previous as its sibling Jilid screens do.

In onCreate the title comes from a fixed string, "Jilid Tiga". A comment there says it does not follow currentSid, so the title is just the wrong constant and needs to read "Jilid Empat". Nothing else depends on that string.

Both loaders, loadDetailWithRecord and loadDetail, post to the same endpoint with request method 1. Each one builds an anonymous Response.Listener<String>. After the try/catch, each attaches a completion listener and replaces the next and prev click handlers, passing `this`. A comment already notes that `this` is the anonymous listener and not JilidEmpatDetail.this. So the playback classes receive an object that exposes nothing about the activity, and any of them that needs the player, the repeat label or a loader has nothing typed to read it from. In loadDetail there is a second problem. The completion handler is JilidEmpatDetailNextClickListener, a class that is a click listener by role. The prev button gets JilidEmpatDetailPrevClickListener, imported from playback rather than app.playback, which is probably why that import does not resolve.

My plan is to give the reply listeners a named, typed base instead of passing JilidEmpatDetail.this directly. I will declare an abstract inner class that implements Response.Listener<String> and carries final fields pointing back to the enclosing activity. A second abstract class extends it for the loadDetail side. I could rewrite every call site to pass JilidEmpatDetail.this, but keeping `this` leaves the placement comments true and follows the pattern the sibling screens are adopting: JilidDuaDetail and JilidDuaDetailNext use the same kind of host classes. The fields screen, owner and detail all alias the same activity. The redundancy is unclear, but it is probably there so that each listener class in app.playback can read the name it expects. loadDetailWithRecord gets the click host. loadDetail gets the completion host, installs JilidEmpatCompletion as its completion handler, and puts JilidEmpatDetailNextClickListener on prev, with JilidEmpatBackClick staying on next. The broken import goes away, and the JilidEmpatCompletion import comes in.

The ordering stays as it is. The listeners are still set after playAudio may have replaced mediaPlayer, so they land on the new player. They still run when JSON parsing fails, in which case they attach to whatever player the field already held. Whichever load answered last still decides the button behaviour, because each response replaces both click handlers. The comment in loadDetail that calls `this` the Response.Listener instance remains accurate, since the host implements that interface. I will update the comment in loadDetailWithRecord so it names the host.

Other code has to match. The constructors of JilidEmpatCompletionListener, JilidEmpatCompletion, JilidEmpatDetailNextClickListener, JilidEmpatBackClick and JilidEmpatNextClick need to accept these host types rather than a bare Response.Listener. I still need to check each one in app.playback. They may also need static accessors on this activity for private views, as JilidDuaDetail and JilidLimaDetail expose getResumeButton and similar. I should also confirm that JilidEmpatCompletion exists with a matching constructor. I should check that nothing else still refers to the prev listener under the old path.

A test should pin down that the title reads "Jilid Empat". After a loadDetail reply, the completion listener should be a JilidEmpatCompletion and prev should be a JilidEmpatDetailNextClickListener. After a loadDetailWithRecord reply, the completion listener should be a JilidEmpatCompletionListener. The host a listener receives should expose screen, owner and detail as the same activity instance. A reply with malformed JSON should still leave all three handlers installed.